Trace calls across the UI code pass bare numbers for the trace component and the detail level, such as 64 with 4 in the chart snapshot lookup. Nobody can tell at a glance which subsystem or verbosity a message belongs to. The calls should name these values so the trace code is readable and easy to keep consistent.

In ChartBase, when an index falls below 0 or at or beyond getSnapshotCount(), the snapshot accessor logs through TraceRouter.println(64, 4, ...) and returns null. The numbers match a pattern used elsewhere: 512 for health controllers, 4096 for the system overview, and levels 1 to 4 for error, call, trace and detailed output. TraceRouter should hold named constants for these, and I will use FRAMEWORK and DETAILED here. I am not adding a wrapper or an enum, because println and isTraceActive already take plain ints. Named constants with the same values leave behaviour exactly as it is.

The change is only meaningful if each constant has the same value as the literal it replaces. I need to confirm that FRAMEWORK is 64 and DETAILED is 4 in TraceRouter. The rest of this file probably has more literal trace calls that need the same treatment. The other health and overview classes get the same mapping, though at least one printStackTrace(512, thr) call keeps its bare literal. No behaviour changes. A test at most needs to show that the invalid-index path still returns null and still traces under the same component and level.